UMoneyApi's GET and POST requests fill the "mocha-api" header from the wrong account accessor, getMochaApiKey. The header should carry the Mocha API value from getMochaApi on the account business, so that UMoney calls send the value the backend expects and stop failing.

Right now UMoneyApi overrides both get and post. Each one builds the request through the base class and then adds a "mocha-api" header, whose value comes from applicationController.getReengAccountBusiness().getMochaApiKey(). The header should instead carry what getMochaApi() returns, so the call is wrong at both sites. I'm changing only the accessor in each override. I keep the header name and the builder flow exactly as they are. I'm not moving the header into a shared helper. The two overrides are tiny and parallel, and any refactor would widen a one-word fix.

I still need to check that getMochaApi exists on the account business with a String return. I also need to look at whether other callers still rely on getMochaApiKey and whether that method can now go. If getMochaApi can return null for an account that has not logged in, I should check how addHeader handles a null value. A test should confirm that both GET and POST builders set "mocha-api" to the getMochaApi value.